When several activities attach to the connector, ending any one of them always removes the current (first attached) object and promotes a queued one. That happens even when the activity that ended was a queued one. Detaching should remove exactly the activity that is ending, so callers must pass that activity in.

Right now detach() takes no argument. It always acts on the current attachedObjectRef: if linkedList is empty it clears the reference, otherwise it promotes the oldest queued WeakReference. So when a queued activity finishes first, its call to detach() throws away the still-live current object. The dead queued reference stays in the queue and may later be promoted. The connector cannot know which activity ended because nobody tells it.

I'm changing the method to detach(@NonNull AttachedObject). It first scans linkedList for a WeakReference whose get() is identical to the argument, removes that entry and returns. Only if nothing matches does it fall through to the existing promote-or-clear logic. Removing inside the for-each is fine because I return right away, so there's no concurrent modification.

One edge case: an object that is neither queued nor current still triggers the fall-through. It might be better to check the current reference explicitly, but that needs a look. Every caller of detach() elsewhere has to be updated to pass its activity, and the class Javadoc link needs the same update. Tests should cover three cases: detaching a queued object leaves the current one intact, detaching the current object promotes the oldest queued one, and the last detach clears the reference.